The about-system screen records its Umeng analytics through cryptic calls like g.a and g.b on com.umeng.a.g. Nobody can easily tell which call starts or ends a page, or which resumes or pauses the session. I want this screen's analytics calls written with the SDK's readable, named API. Page and session tracking must behave exactly as before.

In AboutSystemActivity, onResume calls g.a(mPageName) and then g.b(this). onPause calls g.b(mPageName) and then g.a(this). The same method names handle both the page-name overloads and the context overloads, with the roles swapped between the two hooks. That makes the lifecycle pairing hard to check and easy to break. I read the string overloads as page start/end and the context overloads as session resume/pause. So I'll import com.umeng.analytics.MobclickAgent and call onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. I keep the existing order, page calls first, and leave the super calls where they are.

Other activities and fragments use the same g, or a g_2 alias, and they need the identical swap so the whole app goes through one API. I still need to check that the dependency actually exposes com.umeng.analytics.MobclickAgent, and that no remaining file imports com.umeng.a.g. A test should confirm that resume and pause record start/end and resume/pause with the same mPageName and activity.